In the model list view model, the local variables in initWithKeySet and removeAllKeySet are named `sets` and `set`, yet they hold ordinary lists of models. This misleads readers about their type and about their duplicate and ordering behavior. They should get names that say what they hold, with no change in behavior.

In initWithKeySet, an ArrayList<M> called `sets` collects the models that createModel builds from each key. This happens on Dispatchers.IO, and the list is sorted with sortComparator when one is set before it goes to set(). In removeAllKeySet, the result of filtering list.getCollection() for entries whose key() is in the collection is stored in a val called `set` and then passed to removeAll. Neither value is a Set. The plural `sets` even hints at a list of sets. In removeAllKeySet, the name `set` also matches the set() method called in initWithKeySet, so reading it is harder than it needs to be.

I'll rename them to `models` and `matchingModels`. I'm not changing the types, because converting to a real Set would change ordering and the sort step, and that isn't the goal. This is the same clean-up as the unclear local names (`_o1`, `sArray`, `last`) being replaced elsewhere. Behavior stays the same, so existing tests for initialization, sorting and removal by key should pass unchanged. At most, a test should confirm that sorted initialization and removal by key still behave as before.